In MenuScreen, the static field that holds the game screen is named `midlet`. It is typed as `GameScreen` and assigned from `MP.main`, and the class uses it only for screen work: drawing text, drawing aligned labels, flushing graphics, reading key states and showing the loading splash. The name suggests it holds the MIDlet, which makes the menu code harder to read and easy to misread as lifecycle code. Rename the field to something that matches what it actually is. The menu's drawing, input handling and selection results must not change.

Right now MenuScreen keeps a public static `midlet` of type `GameScreen`. The constructor fills it from `MP.main` and takes `screenGraphics` from its `graphics` field. The rest of the class calls it for `drawText`, `drawAligned`, `flushGraphics`, `getKeyStates` and `drawSplash`. The release method sets it to null together with `screenGraphics`. Nothing in the class treats it as an application object; every use is about rendering or input. So the name is the only thing wrong, and it pulls the reader in the wrong direction.

I'll rename it to `screen`. That fits the type and sits well beside `screenGraphics`. I thought about dropping the field and calling `MP.main` directly each time. That would change when the reference is captured and what the release method clears, so it is more than a rename. A plain rename keeps the lifetime and nulling behaviour exactly as they are.

The field is public static, so code in other classes could still reference `MenuScreen.midlet`. I'm changing only this file, so I need to search the project for outside uses before renaming. If any exist, the rename breaks them at compile time. Inside the class, every occurrence has to move together: the assignment and graphics lookup in the constructor, the null in release, the calls in the draw routine, the key polling in `runMenu`, and the splash call after the loop. Missing one also fails to compile, so the compiler catches it. There is also a duplicated comment about the last selectable entry in the constructor. It is untouched by this rename and can be left for a separate change.

Behaviour should be identical, so a test only needs to confirm that. Building the menu should give the same `screenGraphics`. After release, both fields should be null. `runMenu` should still return the chosen index, or -1 on soft right. The loading splash should still appear only when the selection is not -1.